Reading or writing an INI section fails when the section name contains regex metacharacters such as dots, brackets, parentheses or plus signs, because the header then fails to match or matches the wrong section. Section names should match literally. Writing values also leaves the output writer unclosed.

Right now, when IniCom looks for a section header, it builds a regex out of "\[\s*", the caller's section name and "\s*\]", then hands it to pattern(). This happens in both the read path (section) and the write path (strSection). The name is dropped into the regex raw, so a name like "a.b" also matches "axb", and a name with an unbalanced "(" or "[" probably throws a PatternSyntaxException. I could escape the metacharacters by hand, but wrapping the name in Pattern.quote is simpler and handles every special character, including "\E" sequences.

In the write path, the finally block closes bufferedReader but never bufferedWriter. That can leave the file handle open and unflushed output. I'll close the writer there too, inside the same null-checked try.

Tests should cover these cases:
- A section named with dots, brackets and plus signs is read and written correctly.
- A similar name does not match by accident.
- A written value really ends up in the file.